The income (wallet) screen is hard to read and maintain. Many of its calls into Glide, ImmersionBar, Anko and our own dialog and analytics helpers go through short, unclear member names such as `n0().H()`, `h(j.a)`, `j0(true)` and `q1(c.k(300))`, plus an odd `onClick` import path. Nobody can tell what they do without digging. The dialog and analytics helpers are also called differently from the neighbouring screens. The screen should call these libraries and helpers through their readable public APIs, the same way the other screens do, and behave exactly as it does today.

Right now `IncomeActivity` sets up the status bar with `ImmersionBar.with(this).n0().H()`. It loads three drawables (`iv_incometop`, `bg_incomecard`, `bg_incomecardshadow`) through `GlideApp` with the chain `h(j.a).j0(true).q1(c.k(300))`. It imports `onClick` from `org.jetbrains.anko.d.a`. It builds prompts with `PromptDialog.Factory.newInstance(...)`. It drives analytics through `MsTDO.getInstance()` with `setPageName`/`setPageId`. None of these short names tell a reader anything. The neighbouring screens are already moving to readable names: `IncomeRecordActivity`, `PayActivity` and `RankingViewModel` are being switched to calls like `finishLoadMore`, `statusBarColor`, `Logger.d` and `MsTDO.instance.apply { pageName = ... }`. This screen needs the same treatment.

The mapping is my reading of how each call is used here. `n0()` followed by `H()` is probably `transparentStatusBar()` then `init()`. The later spacer comment about the immersive status bar supports that, and `PayActivity` ends its ImmersionBar block with `init()` in the same spot. In the Glide chain, `h(j.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`, `j0(true)` is `skipMemoryCache(true)`, and `q1(c.k(300))` is `transition(DrawableTransitionOptions.withCrossFade(300))`. The 300 value and the `true` flag must carry over unchanged. Skipping the memory cache while caching everything on disk is a little unusual, but it is the current behaviour, and this task is not about changing it. The `onClick` import probably corresponds to `org.jetbrains.anko.sdk27.coroutines.onClick`. I still need to confirm that artifact is on the classpath, because the coroutine variant dispatches the handler in a coroutine.

I don't want to keep the short names and add comments, or add extension aliases over them. That leaves two vocabularies in the code and hides the library calls from anyone who searches by public name. Using the library's own method names makes the calls greppable and matches the library documentation.

For the prompts, callers are currently inconsistent: this file uses `PromptDialog.Factory.newInstance`, `IncomeRecordActivity` uses `PromptDialog.newInstance`, and `RankingViewModel` uses `PromptDialog.factory.newInstance`. I'll move every caller to one static entry point, `PromptDialog.create(text, button)`, rather than keep three spellings. The argument order matters: `showErrPop` passes `content` first and `title` second, and the `tixianshuoming` click passes the message text and then "确定". Both orders must stay as they are. For analytics, I'll switch to `MsTDO.instance` with plain property assignments for `pageName` and `pageId`. That matches how `RankingViewModel` already writes it, and it drops the stray semicolon. The sequence stays the same: `onResume` calls `super.onResume()`, then `reset()`, then sets the page name "钱包" and its id. `onPause` uploads before `super.onPause()`.

Other places have to change with this. Every `PromptDialog` caller across the project needs to compile against the one factory, so any call sites not yet converted still need a look. The same goes for `MsTDO` access, and possibly the `DesCallBack` type, which `RankingViewModel` now implements without a constructor call. The remaining files use the same short-name style and need the same conversion. Nothing in the logic of this screen should change.

For testing, compiling is the first check, since any wrong name fails there. Beyond that, a UI test should open the screen and confirm three things: the three images render with the cross-fade, tapping `finish` closes the activity, and tapping `tixianshuoming` shows the explanation dialog with "确定" as its button. An error path through `showErrPop` should show the content as the message and the title as the button text. An analytics check should confirm that after resume, `MsTDO` holds "钱包" and the expected page id, set after the reset, and that upload happens on pause.